The REST request and response models, GetDasDeviceInfoRequest among them, mark their JSON field names with an unclear annotation, `c_2` from `x8`. They should use Gson's standard SerializedName annotation, so the wire names are readable and clearly tied to the library that serializes them.

Right now GetDasDeviceInfoRequest imports `x8.c_2` and puts `@c_2("...")` on each public field: deviceType, deviceClass, name, onboardDeviceName and registrationDeviceProperties. What `c_2` is and how it relates to the JSON layer is unclear from the name. The same pattern shows up across the restclient request and response classes. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on every field. The key strings stay exactly the same, so mDeviceType still maps to "deviceType" and mOnBoardDeviceName to "onboardDeviceName". I am not renaming fields or converting to a different serializer, because that would risk changing the payload.

This has to be done consistently in every model that uses `c_2`, including the other DIY requests and the EOL, alerts and common responses. Case must be kept as-is. For example, HoneywellHomeDeviceRegisterRequest uses "RegistrationDeviceProperties" while this class uses "registrationDeviceProperties". I still need to check whether anything else references `x8.c_2` and whether the Gson dependency is available to this module. A test should serialize GetDasDeviceInfoRequest and assert that the emitted JSON keys match the strings above.